When a song is opened with the app from outside (for example, from a file manager), the now-playing screen opens, but the song may not be in the playback queue. If the saved queue holds other songs only, the opened song does not play there. An opened audio file should go into the queue right after the current song, like "play next", and start playing on the now-playing screen.

Right now ScanCallback, for kind 0, only stores the media in LauncherActivity.pendingMedia and calls LauncherActivity.proceedToNext. Nothing puts the song into the queue. The now-playing screen then works from a queue that may not contain it, so with a saved queue of one other song the opened file probably never becomes the current item. The fix is to insert the media after the current one through the view model, using insertMediaAfterCurrent, which matches what "play next" does. Only after that do I open the screen. The insert touches storage, so I run it in activity.lifecycleScope on Dispatchers.IO and call proceedToNext from inside that same coroutine. Navigating before the insert finishes would race it. Whether proceedToNext is fine to call off the main thread still needs a check.

For the insert to actually start playback, the shared queueInsertedMedia helper has to stop only posting "queueInsertItem". It should go through InsertItemAction with the queue, so that a queue holding just that item starts playing. The video path and the file-not-found toast stay as they are. A test should save a queue holding a different media id, open the audio URI for id 2, set up the next activity, and wait until the player's current item is "2" and playWhenReady is true.